Signing in with Microsoft only works for accounts that already have a user in the app. A Microsoft account with no user here goes straight to a third-party login and never reaches sign-up. Google sign-in already handles this by checking the e-mail and offering sign-up when it is unknown. Microsoft should behave the same way, so that someone new arriving with a Microsoft account can accept the terms, create a profile and land on the home screen.

Right now `_loginGoogle` checks whether the account exists and then picks between login and sign-up. It takes the e-mail from Google's access-token result, calls `AccountHelper.createObsForCheckExistEmail` on the io scheduler, observes on the main thread, and then either calls `_login` with a `ThirdPartyLoginAction` or calls `_onDirectSignUp`. The Microsoft path lands in the redirect callback. There, an empty code shows an error, and any other code goes straight to `_login` with `ThirdPartyLoginAction(type, code)`. No e-mail check runs for Microsoft, so an unknown account can never be routed to sign-up.

I'll pull the check-then-branch logic out of the Google method into a shared method that takes an `AccessTokenResult` and a login type. Google will call it through its flatMap. In the redirect callback, a non-empty code with type `MICROSOFT` will call it too; other types keep the direct `_login`. Microsoft hands back only a token string, so `OfficeApp` needs to turn that token into an `AccessTokenResult`. It reads `preferred_username` from the JWT's base64url middle part. If parsing fails it falls back to an empty e-mail, and the existence check then probably reports no user.

Sign-up can now start while the dialog itself was never shown, because Microsoft's flow resumes from the screen behind it. So `LoginDialog` should build its `DirectSignUpDataView` in the constructor, not in `onCreate`. A test should drive a Microsoft redirect for an unknown e-mail through terms and profile to home. It should then confirm the backend reports that e-mail as existing.